Log calls across the test framework pass bare integers (2, 3, 4, 5) as the severity argument to StringsUtil.log. A reader cannot tell which level each number means without opening the logger, and a wrong level is easy to slip in. The levels should be named at every call site, with no change to what gets logged or how.

In TopicKafkaProducer, the publish path logs the payload body at level 2, sendRecord logs the returned RecordMetadata at level 2 on success, and in the catch for InterruptedException, ExecutionException and TimeoutException it logs the stack trace at level 5 before throwing IllegalStateException. Going by how the same numbers are used in other callers, 2 reads as debug, 3 as info, 4 as warning and 5 as error. I plan to give StringsUtil named public constants for these levels (LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN, LOG_LEVEL_ERROR) and replace every literal with one. I prefer this to an enum or a second overload: it keeps the int signature, so every existing call keeps compiling and behaving exactly as before.

The constants have to carry the same values the literals have now, otherwise filtering changes without anyone noticing. The same swap is needed in AsyncKafkaConsumer, Rest, RabbitConsumer, KafkaConsumerSteps and any other callers that pass numbers. A small test should pin each constant to its current integer and check that the logger still filters by level as it does today.